The stopwatch manager does not build against the current messaging and coroutine APIs. It overrides the Fsm observer callback with a nullable message where the shared observer contract probably now passes a non-null one. It launches decode work on an unclear dispatcher reference. When shutting down, it calls an unregister method that the message dispatcher interface does not declare. The stopwatch should compile again and keep the same behaviour.

Today `fsmObserver` overrides `onMessage(message: Fsm?)`. The other managers that observe the dispatcher, such as `HandUpManagerImpl`, `UserInfoManager` and `SignInManagerImpl`, are moving to `onMessage(message: T)`, so the nullable override probably no longer matches. The decode and send are launched on `bc.c()` from a `kotlinx.coroutines.bc` import. That name is unclear and does not state intent. The decode of `StopwatchFsmData` belongs on `Dispatchers.IO`, off the main scope. Teardown calls `messageDispatcher.unregisterObserver`, which does not exist on `MessageDispatcher`. The interface now offers `removeObserver`, which drops the observer from the plain list and from every keyed list. I use that instead of `removeKeyedObserver`, so teardown does not need to repeat the key the observer was registered under.

Behaviour otherwise stays the same. Messages with no `stopwatch` field return early. The safe call in that check is now redundant but harmless. Teardown still closes `dataChannel` before removing the observer. A message that lands in that gap hits the existing `ClosedSendChannelException` catch and is dropped. A test should check three things: a stopwatch Fsm reaches the conflated channel, a non-stopwatch Fsm does not, and after teardown the observer is gone from the dispatcher and nothing more is delivered.